Facebook link and token shares from the social share manager are going out as plain text or status posts instead of as links. Because the link lands in the text field with only a generic type, a share that should appear as a link post, or with type 2 as an Open Graph story, is probably treated as text. Separately, when a deep link is requested with an intent that carries no data and no deep link was stored at create, the manager tries to build a link from an empty value rather than reporting a failure. Facebook shares should arrive as real links, and a missing deep link should fail cleanly with code 0.

Today the shared helper that both shareFacebookLink and shareFacebook feed into builds a ShareContent by putting the link or upload token into `text` and the numeric type into `type`. The doc comments follow that model: type 2 is described as a link post, type 1 as a text post, and a token is described as posting a status. The Facebook share module probably reads the content URL and share type to decide what to publish, so these values are probably not being used as intended. The fix is to fill `contentUrl` and `shareType` instead. I also need to rewrite the comments: type 2 becomes an Open Graph story, type 1 a link post, and a token is posted as a link of type 1. The test I expect should pin the logged payload, for example the messenger case carrying the story url as contentUrl with shareType 2.

In getDeeplink, when `intent.getData()` is null the code falls back to `Uri.parse` on the cp order id. That field is where create stores the deep link, and reusing the cp order id slot is unclear naming, so the comment should say so plainly. If nothing was stored, parsing the empty value can produce a Uri that is not null, or one that is meaningless. I'll guard the fallback with `StringUtils.isNotEmpty`, so deeplink stays null and the existing failure path reports code 0. I still need to check that this path really is a null check further down.

A null intent keeps failing with code 0. Tests should cover a deep link from the intent data, the stored fallback, and the empty case.